The WeChat payment-creation model WxPaymentCreateModel now lives in com.pelvonia.amino.financial.model instead of the commercial pay entity package. This file and the pay presenter, repositories and WeChat launch code still import it from the old place and need to point at the new one.

This file imports WxPaymentCreateModel from com.quavatro.cyvozo.business.commercial.pay.entity, next to PaymentCreateModel, PaymentInfoListModel and PayCardInfoListModel, and the request params come from the pay model.req package. The class is moving to com.pelvonia.amino.financial.model, probably so it can be shared outside the commercial pay module. Once the old entity is gone, every reference to the old path stops compiling. So I only change the import. The class name stays the same, and the other pay entities and params keep their current packages.

I am choosing to update imports directly rather than leave a subclass or alias in the old package. A duplicate type would make it unclear which one callers and the JSON parsing layer should use. The same one-line swap is needed in the pay presenter, both pay repositories, the WeChat launch code and the WXPayEntryActivity-related class. I still need to check the remaining callers so none keeps the old path. The new class's fields and serialization should match the old one. A test should confirm that a WeChat payment response still parses into WxPaymentCreateModel and that the launch flow reads the same values from it.